NetworkUtils is harder to read than it should be. Parameters carry meaningless names like `str`, and there are redundant temporaries and leftover statements that do nothing, such as an unused Kotlin `Unit` assignment. The class should read cleanly with behaviour unchanged. The point is that maintainers can follow and safely modify the socket cleanup and ping-measurement code.

Right now `measureRealPing` takes a parameter named `str`, but its null check already labels it "config". It declares `measureOutboundDelay` up front, assigns the result of `Libv2ray.measureOutboundDelay`, and returns it. The catch block puts the log tag into a throwaway `str2`. The socket-closing block ends with `Unit unit = Unit.INSTANCE`, which has no effect, and `kotlin.Unit` is imported only for that line. I'll rename the parameter to `config`, return the delay call directly, inline the log tag, and drop the dead `Unit` statement along with its import. The related helper classes get the same treatment, with named parameters and typed `Lazy<MMKV>` fields.

Behaviour must stay exactly the same. The null check still reports "config". The test URL still comes from `StatusFormatter.INSTANCE.getTestUrl()`. Any `Exception` is still logged under "com.sylazo.vpn" and still yields -1L. Clearing `openSockets` and rethrowing through `sneakyThrow` stay untouched. A test should pin down that a throwing measurement returns -1 and that a successful one passes the delay through unchanged.